On the patch set page for a home that has several patch sets, the list of components includes components versioned by other patch sets in the same home. The page should list only the components that the requested patch set actually versions. Otherwise it misreports what that patch set changed.

The query in PatchSetEventHandler joins versioned patches to components within the home it finds by snapshot and location. It then matches the patchset row by name, version and container_guid. Nothing ties the versioned patch row (vp) to that patchset, though. The patchset condition only narrows the result to homes that contain the patchset, and the existing comment says exactly that. So in a home with patch sets A and B, the page for A also shows B's versioned patches. I'll add a join on vp.patchset_guid = patchset.patchset_guid and update the comment to say rows are limited to the requested patchset's versioned patches. Filtering in SQL keeps the bind parameters and the stale-snapshot handling as they are.

A test should build one home with two components and two patch sets, each versioning one component. It should load the page for the first patch set and assert that its component appears and the other patch set's component does not.